In shop address mode, re-picking a province, city or county after the address was already completed leaves it marked as finished. The form then proceeds with a half-chosen address. Any change at a higher level should mark the address as incomplete until the user picks down to the last level again.

In the address picker's province, city and area click handlers, shop mode (address_type "1") updates get_province, get_city, get_area and their ids, and refreshes addressName. Nothing touches isSelectAddressFinish there. So if it was set to true after an earlier full selection, it stays true while the user is partway through a new selection. The comment notes that lower levels are still displayed and only reset later. That makes the stale flag easy to miss, and a check that relies on it probably lets an incomplete address through.

The fix is to set isSelectAddressFinish to false at the start of each of these three shop-mode handlers. The flag should return to true only in the final-level handler, which I need to confirm sets it. Bank mode uses a different path, and I leave it alone because it is out of scope. A test should complete a full address, re-pick only the province, then submit. Submission should be blocked until the user selects down to the last level again.